The image gallery misbehaves in a few ways. When a download fails, its tile is still marked as finished. If the server fetch completes before the list and its view exist, the reload can crash. The first tile in an empty list gets no date header. After the first page loads, paging to older items can fetch the wrong range, so rows are duplicated or skipped. Failed downloads should keep their state, early fetch completion should be harmless, every day's group should start with a header, and older pages should continue cleanly.

In the broadcast handler, a download event for a known key always sets progress to 101 and refreshes the tile. The comment says 101 means a download or upload is complete, yet the handler already reads a `status` for the event. So a "download_failed" event also marks the item done. I will skip the 101 update when the status is "download_failed". I am not adding any failure UI here, so what a failed tile should show still needs a look. The "fetch_server_chat_complete" branch only checks the activity before calling `loadMessages()`. That path probably touches `contents` and `recyclerView`, so I also require both to be non-null. An early event then does nothing, and the normal setup path is expected to load the data.

The initial load takes up to 100 pending items, sets `isLoading`, and drains them. Nothing there moves `lastTimestamp` to the oldest row of that page, and the next page probably uses it as its cursor. I record the last item's timestamp before draining, because the drain consumes `pendingItems`. The query probably returns newest first, which makes the last item the oldest. Afterwards I set `lastTimestamp` to the minimum of its current value and that timestamp. Using the minimum means the cursor never moves forward if the drain has already pushed it further back.

In the section-building code, a header is inserted only when the day differs from `sectionTimestamp`. On an empty list, that stale value can match the first item's day, so no header appears. Forcing a header whenever `contents` is empty fixes that. Tests should check four things: a failed download leaves progress unchanged, an early fetch-complete event does not throw, a fresh list starts with a header, and the second page begins strictly after the first page's oldest item.